On the package detail screen, tapping the packing-list or outbound-slip print actions before the page header has finished loading can crash the app, because the print request needs the header's report id. Until the header is available, a tap should simply do nothing.

Today zhuangxiangdan() and chukudan() go straight into building a printer id list from LoginUtil.getOrderPrinter(this), and then build the print request. According to the comment I'm adding, that request needs the header's report id. contentBean is probably filled only once the header request returns. A quick tap on either print action before then would dereference a null contentBean and crash.

The smallest fix is an early return at the top of both methods when contentBean is null, so a premature tap is ignored. I could disable the buttons until the header arrives, but that means tracking view state in the load callback. Showing a toast would add a user-facing string. A guard inside each method covers every entry point. A test should pin down that invoking either action with contentBean still null neither crashes nor sends a print request, and that printing works normally once the header is set.